When a reply is posted on the comments screen and the comment list marks top-level comments with an empty parent id instead of null, the reply lands in the wrong place, usually after other threads. A posted comment whose parent id is empty is treated as a reply to a missing parent and is not added at all. Both cases should behave like null: the reply sits after its parent's last reply, and an empty-parent comment is added as top-level.

Right now `addComment` in `CommentsListAdapter` counts a comment as a reply whenever `getParentId()` is not null. It then looks for the parent and scans forward for the next entry whose parent id is null, inserting the new reply there. An empty string fails both tests. So a new comment with "" as parent id searches for a parent it never finds and is dropped instead of appended. In a list where parents carry "", the forward scan treats every later parent as a child and runs to the end of the list, so the reply goes in at the wrong spot. The scan comment suggests `getView` already treats null or empty as a parent, probably, so I want `addComment` to use the same rule. I'd rather not normalise the ids when they arrive, because other code may read them. Checking for null-or-empty at both points keeps the change small.

The tests should pin down that a reply to P1 in [P1(""), P2("")] lands between them, and that a new comment with "" as parent id is appended at the end like a null one.